In the method of the Act activity that swaps in a new page, the code is hard to read. A local App instance is fetched and never used, and the page container is held in a variable called fourthView, which says nothing about what it is. Tidy this up without changing behaviour.

When a page is shown, the method stores pageToShow and reads App.instance into a local app that nothing uses afterwards. It then gets the current activity from App and loads screen size and the landscape flag. Next it looks up ViewIds.pageContainer and stores it as fourthView, clears all its children, inflates the page view through pageToShow.createView and adds it. The name fourthView is unclear and does not match the comment, which calls it the container. Renaming it to container makes the variable match that comment. Dropping the unused App local removes noise. Reading App.instance probably has no side effects, but I still need to check that before I treat removing it as harmless.

This is a pure readability change, so the order stays the same: clear, inflate with the container as parent, add. The local View named page still shadows the page field that was just assigned. I am leaving that alone here, because renaming it is a separate and riskier step. The empty if(resumed) block also stays as it is. A test only needs to confirm that after a page is shown, the container holds exactly the one new view.